The WelneDex welcome screen cannot get its WelcomeViewModel through Koin. The factory for it still uses unclear short-named types and an `a` method rather than Koin's Scope/DefinitionParameters lambda shape. It also points at the old WelcomeViewModel package. Registering it in the view model module should work so the fragment can resolve it with `by viewModel()`.

Today ViewStateFactory extends t.n.c.j and implements t.n.b.p_2 over x.b.c.g.d_2 and x.b.c.l.a. Its single method is named `a`, so it is probably not the Function2/`invoke` shape Koin's `viewModel(definition = ...)` expects. It also imports WelcomeViewModel from app.welnedex.welcome, while the new welcome fragment uses app.search2.WelcomeViewModel. The sibling factories (ArticleMapperFactory, ArticleListPresenterFactory, NotificationProvider, TopicViewModelProvider) are moving to the same shape, and all five are being registered in ViewModelModule.

I'll make it extend Lambda<WelcomeViewModel> and implement Function2<Scope, DefinitionParameters, WelcomeViewModel>. I'll rename the method to `invoke` and switch the import to app.search2. The body stays the same: it ignores context and parameters and returns a fresh WelcomeViewModel. No lookups are needed, unlike the Food/Home factories. A test should check that two resolutions give distinct instances and that the fragment resolves the view model.